After a deposit returns from the payment provider, the deposit screen always shows the "transaction successful" popup, whatever status the transaction actually has. Pending or rejected deposits are reported as successful, which misleads users about their money. The screen should show a success message for successful deposits, a pending message for deposits still processing, and a rejection/error popup otherwise.

Right now handleTransactionStatus ignores its TransactionStatus argument entirely and unconditionally calls showDepositCallbackPopUp with the successful message, title and OK button. So the status from the callback never reaches the user, and a rejected or still-processing deposit looks identical to a completed one. I'll branch on transactionStatus.status with a when, comparing against status constants in PaymentsConstants (a successful value and a processing-pending value), which probably need adding there along with new strings for the pending title and description, and the rejected title, if they don't exist.

Successful keeps the current popup, pending reuses showDepositCallbackPopUp with pending texts, and everything else falls to showErrorPopUp with the generic error message, a "transaction rejected" title, the red button selector and the rejected icon. Defaulting to the error path is deliberate: an unknown or new status shouldn't be shown as success. Tests should check each of the three branches, including that an unrecognized status value produces the rejected popup rather than the success one.